The tutorial fragments in the functions section name the inflated root view `returnViewer` and the template string `temp`. Other fragments use different names again, such as `inflate`. In the return-value and recursion screens, `returnViewer` reads as if it related to the Java "return value" topic the screen teaches, and `temp` suggests a throwaway value rather than the template text. I want clear, consistent names across these fragments so the code is easier to read and maintain. Behaviour must not change.

In `RecursiveFunctions.onCreateView`, the layout is inflated into a local called `returnViewer`. Every button and TextView lookup goes through it, and it is what the method returns. The template text shown in the `for1` TextView is held in a local called `temp`. Neither name says what the value is. `returnViewer` is especially misleading in lessons about function returns and recursion. `temp` sits beside `codeMsg` and `outputMsg` yet breaks their naming pattern.

I'll rename the view to `rootView`, which is the usual Android term for a fragment's inflated layout. I'll rename the string to `templateMsg` so it matches `codeMsg` and `outputMsg`. I'm keeping the fix to renaming. Extracting a shared base class or helper would be tempting, since the sibling fragments repeat the same findViewById block. That would be a structural change, though, and it can come later. I'm also leaving `ex` and the `new String(...)` wrappers alone to keep the change narrow.

The same renames go into `ReturnValue`, `PassingValues` and `Functions`. `MethodOverloading` gets `rootView` in place of `inflate`. Other fragments probably need the same treatment, and I'll check them too. Because these are locals, nothing outside each method refers to them. The only risk is a missed usage, which the compiler would catch. One thing to watch is the click listeners further down, which I haven't looked at closely. They may capture the old view name, so I need to confirm they compile. No new test is needed beyond a build and checking that each screen still shows its code, template, example and output text.